The cabinet screen calls local-preference accessors by names that no longer match what the local store provides, and other screens have the same mismatch, so the app does not build. The password prompt should keep appearing at most once, as it does now.

Right now, when the cup password is not set and the stored "dialog already shown" flag is false, the cabinet activity posts a runnable for 2000 ms. If the window still has focus, it shows the set-password dialog and writes the flag. If focus is gone, the flag stays unset and the prompt is tried again on a later visit. The read and write of that flag go through accessor names that probably differ from the store's current ones. The stopwatch, run-zone and run-helper call sites have the same problem. I am fixing the callers instead of adding alias methods to the store, so each preference keeps a single accessor pair.

The logic must stay exactly as it is, with the same condition, delay, focus check and write-after-show order. Only the accessor names change. I still need to confirm that the store's accessors use the same underlying key as before. Otherwise users who have already dismissed the prompt would see it again. A test should cover three cases. On a first visit without a password and with focus held, the dialog appears and the flag is set. On a later visit, no dialog appears. If focus is lost before the 2000 ms pass, the flag stays false.